On the recharge order list screen, a failed network request does nothing visible. The pull-to-refresh spinner keeps turning, the user gets no message, and a failed "load more" leaves the footer stuck. A later successful page can also leave the footer stuck in its loading state. Users should see the error, and the list should get back to a usable state.

Right now the subscriber's onError in CsReChargeItemFragment is empty. When a request fails, mSrlReflash never stops refreshing and the adapter is never told the load ended. For a load-more request, page has already been advanced, so a retry would skip a page. Separately, in the success branch where more data remains, I only call setEnableLoadMore(true) and never call loadMoreComplete(), so the footer probably stays in its loading state after a page arrives.

In onError I want to show e.getMessage() through the project's existing ToastUtils, then stop the swipe refresh. If isLoadMore is set, I decrement page and call loadMoreFail() so the adapter shows its retry footer. Both views get null checks, because a lazy fragment's views or adapter may not exist yet when the callback arrives. In the success branch I add loadMoreComplete() next to setEnableLoadMore(true). A test should check three things. A failed refresh stops the spinner. A failed load-more restores page and puts the footer in its fail state. A successful non-final page completes the load-more.